The rpcbind remote-call statistics lump together calls to different procedures of the same program and version. The first procedure called gets an entry, and every later call to any procedure of that program and version is counted against it. Per-procedure counts should be recorded correctly, so that the statistics report which procedures are actually being called remotely.

In RPCBind, the code that records a remote call walks the `rmtinfo` list of `rpcbs_rmtcalllist` entries in `my_stat`, looking for an entry that matches the incoming `args`. The loop condition compares `info.prog` with `args.prog` twice and `info.vers` once. It never compares `info.proc` with `args.proc`. So it stops at the first entry with the same program and version, whatever the procedure is. A new entry is created only when no such entry exists. That is why calls to other procedures are merged into whichever procedure was recorded first.

The same search appears in two places: one inside a version-specific branch indexed by `value[0]`, and one indexed by `getCallVersion() - 2`. Both need the same fix. In each, the duplicated program test should become a procedure test. I keep the rest of the search and insert logic as it is. A test should make remote calls to two different procedures of one program and version, then fetch the statistics. It should expect two entries, each with its own count.